In the add-suggestion form, the title field brings up a URL-style keyboard, and the web address field brings up an email keyboard. Each field should show the keyboard that fits its content: a normal text keyboard for the title and a URL keyboard for the address. That makes both easier to type.

In `Form`, the title input bound to `state.webTitle` (tagged `add_suggestion_title`) passes `KeyboardType.Uri`. The address input bound to `state.webLink` (tagged `add_suggestion_address`), whose placeholder is the https-domain string, passes `KeyboardType.Email`. The two types look swapped or mis-set. A title is free text, so a URI keyboard gets in the way of spaces and ordinary words. An address wants the slash and dot-com keys that the URI layout gives, not the at-sign layout of an email keyboard.

The fix is only to correct the two `keyboardType` arguments: `Text` for the title and `Uri` for the address. Nothing else about either field changes, including value handling, callbacks, placeholders and modifiers. Keyboard type is only a hint to the IME, so input validation doesn't change. A UI test could probably check the IME hint on each node by its test tag, confirming the title reports text and the address reports URI.